The animation callbacks that show and hide the action mode view call setVisibility with bare integers 0 and 8. A reader has to remember which visibility state each number means. In the same cleanup pass, the popup window local is named popupWindow1, which suggests a second variable that does not exist. The code should state its intent plainly, and its behaviour should not change.

Today the end-of-animation path in ViewAnimationEnd takes the default branch and calls setVisibility(8) on the wrapper's popup.actionModeView. It then reads popup.actionModePopup into popupWindow1. If that window is non-null, it dismisses it. Otherwise, if the view's parent is a View, it asks ViewHelper.requestApplyInsets on that parent. The start path calls setVisibility(0) for kinds 0 and 1. The literals are the Android values for GONE and VISIBLE, and the existing comments already say "GONE" and "VISIBLE". So I replace the magic numbers with View.GONE and View.VISIBLE, which the comments already describe. I also rename popupWindow1 to popupWindow, since there is only one. View is already referenced in the casts, so it is probably already imported. That still needs a quick look so the file compiles.

No logic changes. The null check, the dismiss, the instanceof check and the inset request all stay exactly as they are, and the constants resolve to the same values. A test would only need to confirm that kinds 0 and 1 still make the view visible on start, and that the default branch still hides it, then dismisses the popup or requests insets. Alongside this, ActionModeCallbackWrapper's constructor parameter is renamed from popupPresenter to popup so it matches the field.